The events, contacts and wedding details screens handle server trouble badly. If the server answers with an HTTP error status such as 500, the user gets no error and no way to retry, and the progress indicator can stay on screen. If the user switches to another drawer screen before an answer arrives, the late answer is still handled for a screen that is gone. Each screen should show the usual "Server cannot be reached." dialog with a working Retry for HTTP errors. An answer that arrives after the user has left should be dropped quietly, with the progress hidden.

Right now the request callbacks in Events, Contacts and WeddingDetails only act when `response.isSuccessful()`. A non-2xx answer matches no branch, so no dialog appears and the progress is probably never released. `onFailure` builds a `SweetAlertDialog` from `getActivity()`, and `onResponse` does the same for server-side errors. Once the fragment has been replaced, that activity is null, so a late answer probably crashes or leaves a stray dialog behind. My fix in each fragment sends an unsuccessful response through `onFailure`, which gives the same fixed message and Retry. Both callbacks return early, after hiding the progress, when `getActivity()` is null. WeddingDetails and Contacts also hide the progress and stop when `apiService` could not be built. In Events the progress is released after the catches.

This test class is where the screens' shared helpers already live. ContactsTest and WeddingDetailsTest statically import `dashboard`, `drawer` and `shown` from it, so the two new helpers go here too. The existing `drawer` only fires the menu action, and the fragment transaction stays pending. To get hold of the progress dialog the screen puts up, I run `executePendingTransactions` and then take `ShadowDialog.getLatestDialog()`. The leave-early helper first points `wedding_id` at an unknown id, so the answer it waits for would otherwise raise an error dialog. That is the path that needs a live activity. It then opens the screen, waits for the call to reach the backend (probably what `awaitCalls` in AppTest does, which I should confirm), switches to another drawer item, and idles the main looper so the callback runs. Finally it asserts that the captured progress dialog is no longer showing.

The events test removes the first wedding's "events" entry from the backend data, which makes that endpoint answer 500. It then checks three things: the progress is gone, the "Server cannot be reached." alert is up, and, after the data is restored and confirm is pressed, the list loads with 4 rows. It ends with the leave-early check, going from events to contact. I add the `h900dp` qualifier, probably so all four rows fit on screen and `shown` can count them.

The other two screens get the same shape. Contacts removes "contacts". Wedding details removes "weddings" entirely, so every call fails, and it leaves toward events. An edge case to keep in mind: a hidden progress alone does not prove the answer was dropped, so the unknown-id setup matters. A stray error dialog built for the old screen would surface as a crash or as a failing assertion later in the run.